When a product is favorited and a comparison event arrives in the same combined emission, the product operations state drops the comparison product because the favorite takes precedence. Both products should get a product state, so comparison updates aren't lost while a favorite event is present.

Right now the combine over the favorite flow, comparisonListStorage.eventFlow and cartStorage.cartItemsFlow builds its list with `favoriteProductSkuId ?: comparedProduct`. Whenever the favorite value is non-null, the compared product is silently ignored, and only one of the two ever reaches productStatesHelper::createProductState. The elvis operator is the cause: it treats the two events as alternatives, when they are independent signals about possibly different SKUs.

The fix is to pass both values separately into listOfNotNull alongside the spread cart items. listOfNotNull already drops nulls, so the empty-cart, no-event case still yields an empty list. If both events carry the same SKU, that SKU now appears twice and gets two states, as can already happen with a cart item that matches one of the events. Whether downstream consumers tolerate duplicates probably still needs a look. The comment about precedence must be updated to match. A test should emit a favorite and a comparison SKU together and assert that both states are produced, with cart items still appended.